On the 消防巡查 (patrol) tab, choosing a different unit from the company menu sometimes leaves the device cards showing the old unit. This happens after the user has gone to a far tab such as 火灾报警 and then come back. The cards should always follow the newly chosen unit, however the user has moved between tabs.

Fragment_DevicesList keeps its inflated rootView, so initView and initData run only once per fragment instance. EventBus registration currently happens inside initView. The view is probably being destroyed when the pager moves to a far page. If onDestroyView unregisters the fragment, as the comment I'm writing assumes, then coming back to the tab reuses the cached rootView and skips initView. The fragment never registers again, so the sticky "dep" MessageEvent posted after a company is picked never reaches onMessageEvent, and no refresh happens. I can't register unconditionally in initView, because that runs only once. I'll move registration into onCreateView and guard it with isRegistered, so that a re-created view registers again without a double-register error. Because the subscription is sticky, the event is still delivered on register, now during onCreateView, and I'll update the Javadoc to say so.

The test should open the patrol tab and load its cards, then jump to 火灾报警 so the patrol page's view is destroyed, then return. Next it picks 第二示范大厦 through menu_company. It should pin down that the list ends up with exactly one row, 西门水泵.